Screens with their own toolbar wire their menu hookup in different ways. The mini player, the player and the folder picker each call a different static helper through a different method name (setScrollableView, onFragmentSelected, onSelectionUpdated). Menu items do not reliably reach the screen's presenter, and navigation hosts cannot treat these screens the same way. Every toolbar screen should route its options menu to its presenter in one consistent way.

The mini player fragment keeps its toolbar private and overrides setScrollableView, which hands itself to ScrollableViewHelpers.attach along with the presenter and two flags. PlayerFragment does the same job through a ScrollableViewHelpers of the same name in another package and a different hook. FolderSelectFragment uses ScrollableView.Helper.updateSelection. The cause is that the contract lives in loose helpers rather than in the type these screens implement, so each caller names and wires it on its own.

I am turning ScrollableView in app.menu into the contract. It exposes the toolbar as a property and provides a default attachMenuHost that sets the toolbar's menu-item listener to presenter.onMenuItemSelected and, when replaceMenu is true, clears the menu and has the presenter create its options menu. PlayerController extends ScrollableView, so this fragment must expose its toolbar as an override instead of a private field, just as AlbumDetailsFragment does. The override becomes attachMenuHost and simply delegates to super, with the same arguments in the same order. MainPageDelegate moves from isRootScreen to isBackHidden. A test should check that with replaceMenu the toolbar's menu holds only the presenter's items, that without it the existing items stay, and that tapping an item reaches the presenter. One edge worth noting is that a fragment with no arguments reports isBackHidden as false.